The widget fragments, starting with the hyperlink widget, call Fragment methods through short opaque names like i3, t0 and A1 instead of their standard AndroidX names. This makes the code hard to read and ties it to unclear identifiers. They should use the normal Fragment API so they are maintainable.

In the hyperlink fragment, the open-link handler builds a Uri, prefixing "http://" when the text lacks "http". It then calls i3 with the ACTION_VIEW intent. On ActivityNotFoundException it shows "Invalid URL" through a ToastHelper built from t0(). findViews fetches the root view with A1() and returns early if it is null. From how they are used, these are probably startActivity, getActivity and getView. I swap in those names and leave the behaviour alone: the URL prefixing, the catch, the toast text and the null guard all stay the same.

The same renaming runs across the other widget fragments: the audio, signature, interactive map and document upload widgets. There it also covers lifecycle overrides such as onPause, onResume and onAttach, Snackbar dismiss, getResources, and FileProvider.getUriForFile. Each override has to match the real super method, or it stops overriding. A test should check that tapping the open-link button starts an ACTION_VIEW intent with the http-prefixed Uri. It should also check that the fragment shows "Invalid URL" when no activity can handle it.